Emptiness checks across the codebase call a utility named StringUtils2, an unclear, duplicate-looking name. Callers should use the single StringUtils helper instead, so there is one consistent place for string checks and readers are not left wondering which to use.

In DrawableResolver, the skin-drawable path looks up an image under the skin directory with findImagePath. It returns null when StringUtils2.isEmpty reports the path empty, and otherwise calls Drawable.createFromPath. Many other classes use StringUtils2.isEmpty the same way: AppCache, AppConverter, CropResultHelper, OrgStrategyConfig, MediaFileRequest and others. There is no behavioral problem. The issue is naming: the "2" suffix makes the helper look like a stray duplicate, so I want every caller on StringUtils, from the same infrastructure.utils package.

I am swapping the import and the call site in each file rather than adding a bridge or alias, so the old name can eventually go away. Behavior must stay the same. I should check that StringUtils.isEmpty accepts null and treats an empty string the way StringUtils2 did, because callers like getApp and resolveOrgId depend on null being "empty." Further files need the same edit. A compile of the whole project does not catch a StringUtils2 reference I miss, since StringUtils2 still exists. A test should pin down that null and "" both count as empty.